Personalized component operations are mishandled in several ways. A script or row-script set created on demand gets a different name from one loaded from XML: "pkg.EmpOperations" yields "pkg.EmpOperationsOps" instead of "pkg.EmpOps". When an edit copy exists, writing children and personalizing run twice, once through the copy and again on the object itself. Merging code-source diffs replaces or clears the whole name-to-code-source map for a single changed entry, losing the other code sources. Set names should be consistent, delegation should happen once, and merges should touch only the affected code source.

In the add-script-op path, when scriptOps is null, the set is created as "ScriptMethods" named getFullName()+"Ops". The row variant does the same with "RowOps". loadXMLContents, by contrast, names the loaded set from the full name with one trailing "Operations" removed. So "pkg.EmpOperations" gives "pkg.EmpOps" when loaded but "pkg.EmpOperationsOps" when created fresh. Anything that looks sets up by name would then disagree depending on where the set came from. I will build both on-demand names from the stripped base, the same rule the shared ComponentOperations holder uses for its merged set. I am not adding a second special case for the prefix.

writeChildren and personalize both fetch getEditObject() and forward to it when it is non-null. Neither returns afterwards, so the method goes on with this object's own state. In writeChildren, the script sets get written a second time, paired against getOrigObject(). In personalize, the Java and script operations are applied to operDef again from this object's own sets. The intent is plainly "if editing, the edit copy does the work", so I am wrapping each call in a block that returns after the delegation. I considered leaving the fall-through and guarding the later code, but returning early matches the delegation pattern and keeps the rest untouched. getEditObject() returns null when the object is not editable, so the non-edit path behaves as before.

In the diff-merge step for code sources, the DiffChildrenMerge callbacks receive an id and a value per child. The current insertChild casts the value to a whole Map and assigns it to mCodeSources. removeChild sets the map to null. The differ works on the map entry by entry, so the id is a code-source name and the value a single CodeSourceImpl. As written, an insert either throws a cast error or discards every other entry, and one removal wipes all code sources. I will make sure the map exists, then put under the id. updateChild already routes through insertChild. Remove will delete just that key, tolerating a null map. Both keep setDirty(true).

Tests should cover several cases. The on-demand script and row-script set names must equal the names produced on load for a name ending in "Operations". writeChildren must emit the script sets exactly once when an edit copy exists. personalize must not apply operations twice. A code-source merge that inserts, updates or removes one entry must leave the other entries intact.